When a round is split into front and back nine, the player's full course handicap is converted (with a missing value counting as zero) in two separate places. The duplication makes the split fragile. The full handicap should be resolved once and the back nine should clearly get whatever the front nine leaves, with results unchanged.

Right now the method reads `playerRoundOptions.playerCourseHandicap`, turns a null into 0, and stores it in `playerCourseHandicap`. Later that variable is probably narrowed to the front-nine share by the truncating division the comments describe. Then, for the back nine, the same null check on `playerFullHandicap` runs again, and the front share is subtracted from it. The logic is right, but the "missing counts as zero" rule lives in two places. If one copy changed, the two halves could stop adding up to the full handicap, which the comment promises they always do.

I'll keep the resolved full value in its own variable, `playerFullCourseHandicap`, and start `playerCourseHandicap` from it, so the front-nine code in between needs no edits. The back nine then becomes the full value minus the front share in a single expression. I'm keeping a separate variable instead of re-reading `playerFullHandicap` because `playerCourseHandicap` is changed along the way. Tests should check that odd, negative and null handicaps give the same split as before: 15 gives 7 and 8, -3 gives -1 and -2, and null gives 0 and 0.